The app has a set of layouts that use data binding: several dialogs (decorate share, dog check-in, dog interaction, feed, get souvenir, offline love, scene complete, scene lock, souvenir, unlock scene, video harvest), a dog-throw layout, and five scene layouts. The data binding mapper does not know about any of them. Inflating or binding these layouts through DataBindingUtil finds no binding for them, so those screens fail. Every one of these layouts needs to resolve to its generated binding class, both by layout resource id and by tag, the same way dialog_loading already does.

Right now the mapper registers exactly one layout, dialog_loading, under LAYOUT_DIALOGLOADING = 1. INTERNAL_LAYOUT_ID_LOOKUP maps the resource id to that internal constant. getDataBinder switches on the constant, checks the view's tag against "layout/dialog_loading_0", and constructs DialogLoadingBindingImpl. InnerLayoutIdLookup.sKeys maps the tag string back to the resource id. A layout missing from these three places does not resolve to a binding, and that is why the new dialogs and scene layouts break.

The cause is simply missing registrations. Each new layout needs an internal id constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP, a switch case that validates the "_0" tag and builds the matching *BindingImpl, and a tag entry in sKeys. I am adding all seventeen layouts: the eleven dialogs, layout_dog_throw, and layout_scene_one through layout_scene_five. The tag format and the IllegalArgumentException message for a bad tag should match what dialog_loading already does, so a misconfigured view reports the same way.

For the internal ids I am picking values in the 200s, with dialog_decorate_share at 201 and the scene layouts ending at layout_scene_five at 224, and leaving some numbers unused. They only have to be unique among the constants in this class and must not collide with LAYOUT_DIALOGLOADING = 1. Both the switch and the lookup key off the constants, not the numbers, so the gaps are harmless.

Java requires distinct compile-time constants in switch cases, and the compiler will reject a duplicate, so that check is free. I am writing each registration as its own small static block and each case on a single line. That is more compact than the existing multi-line dialog_loading case, but behaviour is the same.

Each case names a concrete class such as com.elririx.travel.databinding.DialogFeedBindingImpl. Those classes, and the layout resources they come from, must exist with `<layout>` roots, or this will not compile. I still need to check that every XML file is actually wrapped for data binding and that the R.layout names match exactly, for example dialog_dog_check_in and layout_scene_three. The code here does not touch the array-of-views overload of getDataBinder or the BR-based lookup, and I still need to look at whether any of these layouts use merge roots or variables that would need entries there. The sKeys HashMap and the SparseIntArray are created with capacity 0. That only affects sizing; they grow on insert.

A test should inflate each of the seventeen layouts through DataBindingUtil and assert the returned binding is the matching Impl type. It should call getLayoutId with each "layout/<name>_0" tag and check that it returns the right R.layout id. It should also pass a view with a wrong tag for at least one new layout and confirm the IllegalArgumentException names that layout. It is also worth asserting that dialog_loading still binds, so the existing path is not disturbed.